The entry grid has several small defects that users notice together. A package-data listener that marks a row unselectable is overridden by later columns. Format info lands on the wrong row when the grid is paged. Time-zone formats go out under the wrong client key. Column settings are looked up under the wrong key. Saved column widths are lost unless the key already exists. A filter query changed by a filter listener is ignored. Decimal entry columns with totals get no automatic total refresh when data changes. Each of these should simply behave as users expect.

The package-data loop in the row builder runs one event per column. Today it assigns `canSelectRow = packageDataEvent.isCanSelectRow()` on every pass, so the last column decides. A listener that vetoes selection on, say, the qty column is undone by any later column that leaves the flag at its default. The flag has to be an AND over all columns: once one event says false, the row stays unselectable. A test should register a listener that sets `setCanSelectRow(false)` for one column on one row and check that the sent row really comes out unselectable, while other rows stay selectable.

In the format-info path, the row index is turned into a page-relative index only when `isSplitPage()` holds. The page math (`pageRows * (pageIndex - 1)`) only makes sense when the grid is actually paged, and that is what `isNeedPaged()` answers. Split-page configured but not needed, or needed without that setting, gives the wrong relative row. I switch the guard to `isNeedPaged()` and leave the arithmetic alone. The `TIMEZONE` constant is also wrong: the client expects `timezonefmt`, alongside `colfmt`, `unitfmt` and `currencyfmt`. Probably only the string value needs to change, but I should check where the constant is read.

`postColsInfo` passes `getEntryKey()` to `GridConfigRenderUtils.getFieldApInfo`. The grid configuration is keyed by the control, so it should be `getKey()`. These two differ whenever the control key is not the entry key.

`saveGridViewWidth` concatenates every key of the incoming map into one string. It only updates a value if an existing entry has exactly that joined key. With more than one key it never matches, and a brand-new key is never added at all. The comment claims it updates same-key entries, but the code does not even do that reliably. Merging the incoming map into the stored one with `putAll` gives both behaviours: same keys are updated and new keys are added. The branch that writes a fresh map when there is no old setting stays as is.

In the filter handler, the event is fired to listeners, and if it is not cancelled the model filters with the local `entryQueryParam` captured before dispatch. A listener that replaces the query param on the event has no effect. I re-read `event.getQueryParam()` before calling `model.filterEntry`. A test should have a filter listener swap in a different condition and check the model filtered by it.

Totals are the larger piece. When a grid has a non-flat `DecimalEdit`, summary values should be refreshed as data changes. Nothing currently registers a listener for that. I do it in `endInit`, after the field edits get their entry keys, because that is where I know which edits exist. Several grids share one model, so I guard with a context variable on the model. Without it, each grid would add its own listener and totals would be recalculated repeatedly. The edge cases are a null model, which should be skipped, and grids with only flat or non-decimal fields, which should register nothing. The listener class itself needs writing. Tests should check it is attached once per model even with two total-bearing grids.